Free kick shows up as the fourth choice in the main menu, but nothing can be played from it. Pressing fire on it does nothing, because only the first three items (Keepy-uppy, Dribble, Bubbles) start a game. Choosing Free kick should start a free-kick round in the same way the other items start theirs. The player kicks over a wall at a goal with a goalkeeper. When the round ends, the usual "round passed" message should appear and play should move on to the next difficulty.

GameCanvas picks a mini-game by the `game` index and branches on it in four places. The update loop advances the game and checks for the end of a round. `play` lazily builds and restarts the game object. Painting draws the game, and input handling forwards left, right, up, down, fire and pressed. The menu's fire handler only calls `play` when `menuIndex <= 2`, so index 3 is never started. None of the branches knows about a fourth game either.

I'll add a `penaltyScene` field and a `game == 3` branch beside each existing one, keeping the plain else-if chain instead of pulling the games behind a common interface. That refactor would touch all three existing games for no gain here. As with `brickGame`, the scene is created on first play and `restart()` is called on every play, so it is reset each time. I also widen the menu check to `menuIndex <= 3`. In update, once `penaltyScene.attempts >= penaltyScene.timeLimit`, I call `showMessage(0, penaltyScene.attempts, difficulty + 1)`. This mirrors how the other games report a finished round. The scene's `update`, `render` and `handleInput` are probably called in the same way as the other games' methods, but that still needs a look. The comment on `game` gets "3 Free kick" added to it.

A test should open item 3 from the menu and check that `penaltyScene` exists with a `timeLimit` of 1. Three fire presses should move it through to the kick phase, and a goal should set `result`. The canvas should then reach the message screen, and tapping fire should bring it back to play with `difficulty` raised and `attempts` and `phase` reset to 0. Separate shots should pin down that the wall blocks the ball, the goalie saves in the third he dives to, and a wide shot misses.